When the activity is destroyed, the datagram listener frees its port, but the Wi‑Fi multicast lock it took while waiting for the next packet can stay held. The lock should be released on shutdown, because a leaked multicast lock keeps draining battery after the app stops.

The listener takes a multicast lock before each receive on the DatagramSocket. When the activity is torn down, the socket gets closed and the blocked receive throws an IOException. The catch block prints the stack trace and closes the socket, but nothing there gives the lock back. So a receive that ends in an exception leaves the lock held. I put the release in the catch path, guarded by lock.isHeld(). That way the paths that already released it do not release it a second time, and the guard also covers a failure that happens before the lock is taken.

In MainActivityTest, the existing pause/stop/destroy test already binds port 19211 again to prove the socket is gone. I extend it to fetch the WifiManager from the RuntimeEnvironment application and assert that shadowOf(wifi).getActiveLockCount() is zero after shutdown. That check would fail without the release in the catch path and pins down the leak. The test needs RuntimeEnvironment, Context and WifiManager imported.